The one scheduler/executor helper class, app.build.RxSchedulers, is imported under a different alias in almost every file: ExecutorProvider, Schedulers, AppSchedulers, WorkerSchedulers, and others. Readers can't tell these are all the same class. Every call site should refer to it by its real name, with no behaviour change.

In this paging factory, `create()` builds a `PagingKeyedDataSource` with `ExecutorProvider.getNetworkExecutor()`. `ExecutorProvider` is only an import alias for `app.build.RxSchedulers`, and the paging view model uses the same alias. Other files call the same class `Schedulers`, `AppSchedulers`, `RxJava2Schedulers`, `WorkerSchedulers`, `SchedulerHelper`, or two aliases at once. Some import `RxSchedulers` plainly and also under an alias, so one expression can mix `RxSchedulers.io()` with `Schedulers.mainThread()`. That hides that everything goes through one class. An alias like `Schedulers` also looks like RxJava's own class.

I'll drop the aliases and import the class plainly. Where a file already has the plain import, I remove the duplicate aliased import. Then I rename each call site. Every method called, such as getNetworkExecutor, mainThread, background, worker and ui, stays the same, so behaviour shouldn't change. A clean compile across all modules is the real check, along with a search confirming no `RxSchedulers as` imports are left.